When every price bar in the kline view has the same value, the chart breaks: the vertical scale divides by a zero price range and the line is not drawn properly. A flat series should draw as a horizontal line across the middle of the chart.

Right now the vertical scale comes from the spread between maxPrice and minPrice. That spread is rounded to decimalPoint, and newHeight is (height - bottomPadding) divided by decimalPoint. If all prices are equal, or the spread rounds to zero, the division gives infinity or NaN. That value then flows into every Y coordinate inside the loop. startY is always the bottom of the drawing area, height - bottomPadding, so even a finite result would press the line against the bottom edge.

I'll guard only the case where decimalPoint is zero. There newHeight becomes 0, so every point's offset from startY collapses. I'll also move startY to half of height - bottomPadding so the flat line sits in the middle. Checking decimalPoint rather than countSum also covers a tiny spread that rounds to zero. Other callers of newHeight probably still need a look. A test should pass constant prices and expect finite Y values at the midpoint.